The fixed sentinel states of CancellableContinuationState (initial, completed, cancelled) live in an internal object called PayChannel. The name has nothing to do with continuation state, so anyone reading the state machine is misled about where these markers come from and what they mean. The holder should have a name that says it holds the continuation's fixed states. Behaviour must not change.

CancellableContinuationState starts its volatile state field at PayChannel.initialState. The cancel loop returns early when the state is PayChannel.completedState and otherwise tries to install PayChannel.cancelledState. The result-adding path compares against completedState, cancelledState and initialState to pick its return codes. The doc comment already calls the object "the fixed states of CancellableContinuationState", but its name suggests a payment channel, which is confusing. The fix is a pure rename of the object to ContinuationStates. The values stay the same: initialState is still ResumeMarker("STATE_REG"), and the others are probably defined the same way.

I prefer a rename over moving the markers into a companion object of CancellableContinuationState. The rename keeps the @JvmField top-level object, so access stays static and cheap, and the identity comparisons with === and == still hold because the marker instances are unchanged. In this file every reference has to be updated: the initializer, the cancel loop, and the three branches of the when. Other users of PayChannel elsewhere probably need the same update, and I still need to search for them. No new test is needed. The existing tests for cancel-after-complete, double cancel and first-result transitions should still pass unchanged.